Intent extra keys and preference names are typed as raw strings at each call site, such as "exitType" in the password screen, the settings screen and the login screen. A typo on one side silently breaks the handoff. Keys shared between screens should each be defined once, so sender and receiver cannot drift apart.

In Password2Activity, retSuccess shows a toast, marks the user logged out in MyApp and starts LoginActivity with a literal "exitType" extra set to 1. LoginActivity reads that same literal with getIntExtra and a default of 0. When the value is 1 it removes MainActivity from AppManager. SettingActivity's logout does the same handoff. If any copy of the string is misspelled, getIntExtra quietly returns 0 and MainActivity stays on the stack. Nothing fails at compile time.

I'll add one INTENT_EXIT_TYPE constant to the shared Params class in com.dl.common.constant and use it at every sender and reader. I'm not adding a helper that builds the login intent. Renaming keys is the smaller step, and it matches the other extras, preference keys and event names I'm moving into Params. The constant keeps the value "exitType", so the extra on the wire stays the same. A test should check that logging out after a password change still removes MainActivity. Other files that use raw keys still need a look.